The bottom sheet grid code still refers to the old display helper class, which the helper package has renamed to DisplayUtils. It needs to follow that rename so the code compiles against the current helper package and converts the 80dp empty-cell height correctly again.

Right now BottomSheetViews imports DisplayHelper from the helper package and calls its static dpToPx(80, context) to set the empty child height on the SO_LinearGridLayout. The helper class has been renamed to DisplayUtils, so this reference no longer resolves. The fix is to update the import and the call site. I would not add a shim class under the old name, because that keeps two names for the same utility alive. The method signature looks the same, with dp first and context second, so the behaviour should not change: empty cells stay at 80dp, converted for the current density.

Other callers of DisplayHelper across the project probably need the same update, and I should search for remaining references before building. A test could check that setEmptyChildHeight receives the pixel value for 80dp at a given density, for example 160 px at density 2.